The cart screen's drop-in payment flow uses the same bare number in two places: once to launch the payment screen and once to recognise its result. If the two ever drift apart, every payment result is silently ignored. They should share one definition.

Right now showDropIn launches the drop-in intent with startActivityForResult using the literal 22222. onActivityResult checks requestCode against the same literal, and only then handles Activity.RESULT_OK and the other outcomes. The comment above that check already warns that a mismatch drops every payment result. Nothing in the code enforces it, though. Changing one literal and not the other compiles fine and breaks payments without any error.

I'll route both sites through one named value, REQUEST_CODE. I need to make sure it is defined for this fragment, probably in a companion object, with the same value, so that behaviour is unchanged. I'll also update the comment to refer to the name rather than the number. I'll keep the existing onActivityResult approach rather than moving to a different result API, since the aim here is only to remove the duplication. A test should check that the code used to launch the drop-in is the one onActivityResult accepts, so that a RESULT_OK still reaches the payment handling.